The private session-preparation helper in ActivitiesDateWiseTab is called PrepareSessionData1, and so is the matching helper in AgendaInfoDateWiseList. The trailing "1" tells a reader nothing and suggests a second variant that does not exist. Rename both to a plain, descriptive name without changing behaviour.

In ActivitiesDateWiseTab, PrepareSessionData1(MenuName, check) builds the HashMap of date keys mapped to that date's hourly child activity lists. The initial load calls it with check 0, and loadRefreshBackground calls it with check 1. AgendaInfoDateWiseList has a one-argument helper of the same name that takes AgendakEY and does the same kind of date grouping. Neither file seems to have an unsuffixed version, so the "1" is probably a leftover that only makes readers look for a sibling method.

I will rename the method to PrepareSessionData in both classes and update every call site: the two in ActivitiesDateWiseTab and the one in AgendaInfoDateWiseList. The methods are private, so the rename stays inside each class. I still need to check that neither class already declares a PrepareSessionData with a matching signature, because that would clash. The bodies and arguments stay as they are. A test only needs to confirm the project compiles and that the date-wise lists render as before, both on first load and on background refresh.